The live-room entry callback no longer builds against the current live-info bean classes, because it reads the error code and the live status through accessor calls. It should compile again and still open the audience screen exactly as before for the same responses.

Right now `LiveInfoCallback.onResponse` checks `liveInfoBean.getError() == 0` and branches on `liveDetList?.is_live()`. The bean classes probably expose these values as Kotlin properties now, not as Java-style methods. If so, `getError()` and `is_live()` cannot be called from Kotlin, and the build fails. I could add matching methods back to the beans. That would give two ways to reach the same field, so I'd rather read `error` and `is_live` as properties. This matches how `VersionCheckCallback` reads `error`, `status` and `message`, and how `AudienceActivity` reads `is_follow`, `is_live` and `is_display`.

The logic stays the same. There is still a null check on the bean, the error must equal 0, the user_id check still hides the loading view and returns, and the `when` still matches the `"1"` branch. The safe-call chain through `result` and `liveDetList` stays in place, so a missing result still gives a null user_id and the user_id check hides the loading view before the `when` is reached. Other places that still call the old accessors need a look. A test should cover three cases. Error 0 with is_live "1" starts `AudienceActivity`. A non-zero error does not start it. An empty user_id hides `ll_loading` without navigating.